After a user picks or captures a picture for a picture control, an "openfile" action on that control does not open the picture the user just chose. It still resolves the control's configured path instead. Opening the control should hand the freshly chosen preview to the outside viewer, as an image in the media store, so users see what they selected. A failed media store insert should not crash the action.

In PictureCT.getOpenFileUri, the first branch fires whenever pcControl.path does not start with "ds://", and the second fires whenever it does. Between them they cover every path, so the later branch never runs. That branch compresses previewBitmap and inserts it through MediaStore.Images.Media.insertImage. As a result, a picture picked through selectfile is ignored on open, and the viewer gets the configured file or the data-source value. The simplest fix that keeps the current structure is to guard both path branches with previewBitmap == null, so a present preview falls through to the media store branch. Reordering the branches would also work, but adding the guard keeps the existing order and stays readable. insertImage can return null when the insert fails. Uri.parse on null would throw, so I only parse when a path came back, and a null result leaves uri as null, as before.

The test should extend the existing selectfile scenario. It adds an "openfile:control|preview" button, registers a media store content provider, and registers an output stream for the first image entry. After the camera result delivers a bitmap, tapping Open should send out an intent whose data is the app's content URI wrapping that media store entry, with some bytes written to the stream. The existing Send step then still has to upload the picture to the server.